Some edge checks in HorizontalWebLinkGridDecoration, notably isTopEdge and isRightEdge, store a boolean in a throwaway local just to return it. The suffixed names are misleading. The checks should read directly so the decoration's edge logic is easier to follow and review, with behaviour unchanged.

Right now isTopEdge sets isTopEdgeH to spanIndex == 0 and returns it, and isRightEdge sets isRightEdgeV to spanIndex + spanSize == spanCount and returns that. The locals add nothing. Their "H" and "V" suffixes hint at a horizontal/vertical distinction that these methods never make, which is confusing next to the comments about top row and bottom row. I'll return the expressions directly and keep the explanatory comments. Renaming or reworking the methods themselves would touch callers and overriders, since they are protected, so I leave the signatures alone.

This is purely cosmetic, and the conditions must stay exactly as they are. Top edge means span index 0. Right edge means index plus span size equals spanCount, with strict equality. I won't try to "fix" the right-edge naming here. A test, if one exists, should confirm that first-span and last-span items still get the same edge classification and offsets as before.